The car-list fragment hands over its pager through a method named SecurityInfoFragment. The name reads like a constructor for some other class and says nothing about its purpose. Rename it so callers can tell it sets the pager, with behavior unchanged.

Fragment_findcar_carlist keeps a CustomPager in vp, and onCreateView uses it to register the inflated view with vp.setObjectForPosition, keyed by the "num" argument. vp is assigned by a public method called SecurityInfoFragment, and that name is unclear: it looks like a stray constructor and hides the fact that this method must be called before the view is created. The comment in onCreateView that states this ordering rule refers to the method by that name too.

I am going with a plain rename to setPager rather than moving the pager into the arguments Bundle, because a CustomPager is not something that fits in a Bundle. The body and the call order stay the same. I will update the onCreateView comment. The caller in ModelDetailActivity's fragment loop switches to setPager(pager). I should search the rest of the project for any other callers of the old name before finishing, since a missed call site would fail to compile. No behavior changes, so a successful build is the main check.